When a new device scan starts within five seconds of an earlier one, the earlier scan's pending timeout stops the new scan early. Every scan should run its full window, however soon after a previous scan it is started.

Right now setScanning(true) starts an LE scan, broadcasts the scanning action, and posts a fresh StopScanTask on the handler with a 5000 ms delay. Nothing ever cancels that task. Suppose the user stops a scan and restarts it, or starts a second scan, before the first timer fires. The old task then runs partway through the new scan, stops it and broadcasts device_stop_scan too early. Because each call posts a new instance, I have no handle to remove the old ones.

I'll keep a single StopScanTask as a field and call handler.removeCallbacks on it at the top of setScanning, for both enable and disable. After that, a new scan re-arms one timer, and an explicit stop leaves no stray stop behind. Making StopScanTask check some scan generation would also work, but removing the callback is simpler.

A test should start a scan, stop it, start again a few seconds later, and then assert the scan is still running just past the first scan's deadline and has stopped only five seconds after the second start.